The tag manager plugin reaches the shared event bus through unclear names: a class `if_.c_2` with one-letter methods. The same applies to its network info helper and its dependency injection call. Nobody can tell from reading it what "d().g(...)" does. The plugin should read the account-status sticky event through the EventBus API under its real names, and should match whatever the app component and network helper are now called, so it still compiles.

Today `pushEventWithDefaults` gets the stored `AccountStatusLifecycleEvent` by calling `if_.c_2.d().g(AccountStatusLifecycleEvent.class)` and casting the result. If the result is null, the user counts as logged out. From the surrounding code, `d()` is the default instance and `g` is a sticky-event lookup. So I am changing this call to `org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent(...)`. The same renaming is happening in `SearchPresenter`, `FocusController`, `SyncedEditText` and `BiddingViewPlugin`, and this plugin has to follow. Otherwise it keeps depending on a class that is going away.

The null check and the cast stay exactly as they are, so logged-out behaviour does not change. I am keeping the fully qualified name inline, as `SearchPresenter` does, rather than adding an import. That is just a choice for this file.

Two more references have to track renames elsewhere. The component's injection method for this plugin is now `injectTagManagerPlugin` instead of a generic `inject`, and the network helper import and its `getNetworkType` call now point at `NetworkInfo2`. I still need to check that the component really declares `injectTagManagerPlugin(GoogleTagManagerPlugin)`. I also need to check that `NetworkInfo2.getNetworkType` takes an activity and returns what `setCustomDimension` expects.

For tests, I want a case where an `AccountStatusLifecycleEvent` with `loggedIn` true is posted sticky and `pushEventWithDefaults` reports logged in. I want a second case where no sticky event exists and it reports logged out.